The push receiver's code that opens the app's launcher activity uses a vague local name, `intent2`, next to another intent called `intent`. That makes it hard to tell which one does what. The launcher-lookup intent should have a name that says what it is for, and behavior must not change.

Right now the receiver builds two intents. `intent` carries FLAG_ACTIVITY_NEW_TASK. `intent2` is an ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned to the package "com.example.zongbu_small". It is passed to `queryIntentActivities` to find the package's launcher entry. The name `intent2` says nothing about that role, and it sits right beside `intent`, so a reader can easily mix them up. I'll rename it to `launcherIntent` and update its uses in the `addCategory` and `setPackage` calls and the query call. I'll keep it a rename and leave the lookup logic alone. Similar naming cleanups in the tree adapter take the same approach.

Nothing else changes. The query flags stay at 0, the package name stays the same, and the code still takes the first resolved entry through `appList.iterator().next()`. The existing comment already says this assumes at least one launcher activity is present. That assumption is a separate concern, and I won't fold it into this rename. No behavioral test is needed. It's enough that the file still compiles and the notification click still opens the app as before.